The platform-services class is named `g`, and its methods have meaningless names such as `a_10`, `a_8`, `b_3`, `e()` and `a()`. Callers like the wind-stage screen in `h` read as noise. Anyone reading `g.b(8, 1)` or `g.e(), g.a()` has to open the class to learn that these show a command or give the screen width and height. The class and its methods should carry names that say what they do: text lookup, records, sound, commands, screen size and key mapping. Behaviour must stay exactly as it is.

In `h`, labels are loaded with `g.a_10(300)`, `g.a_10(308)` and `g.a_10(310)`. The stage state is saved through `g.a("h", bytes)` and loaded through `g.a("h")`. Screen size comes from `g.e()` and `g.a()`, the keypad code from `g.a_8(key)`, and commands are reset with `g.b_3()` followed by `g.b(8, 1)`. `g.a` is overloaded several ways: a record save, a record load, the height getter and a command definition. So the one-letter names hide which operation a call performs. The class's own comment already calls it the platform services, so I am renaming `g` to `Platform`. Its methods become `text`, `saveRecord`, `loadRecord`, `width`, `height`, `keypadKey`, `clearCommands` and `showCommand`, with `playSound`, `stopSound`, `property`, `languages` and the others on the same pattern.

A thin wrapper with readable names over `g` would leave two names for every service and keep the overloads alive, so I am renaming in place. The rename also covers `g.class.getResourceAsStream`, which must become `Platform.class`. There is a trap here: `h.a(Graphics g1)` already uses `g1` to avoid shadowing `g`. After the rename nothing collides, but every reference has to move together or compilation fails.

Every caller has to change with it, including `DCWind`, `f`, `i` and probably other screens. The record name `"h"` and all the text ids stay the same, so saved data and language files still match. A test should check that the project builds with no remaining reference to `g`. It should also check that the wind stage saves and loads its record and shows the same labels and pause command as before.